The generated binding classes, ActivityCommentsPostBinding among them, import and call getDefaultComponent on a holder class in a package named unnamed, not on androidx data binding. That dependency is unclear and out of place. The bindings should get the default component from the standard androidx data binding utility, so they rest only on the library they extend and build cleanly across the whole set.

Right now each static entry point in ActivityCommentsPostBinding calls DefaultComponentHolder.getDefaultComponent() and ignores the result. That covers the one-argument and three-argument inflate overloads and the one-argument bind. It then hands a null component to the longer overload. The only purpose of the import from unnamed is that call. I'm switching the call to DataBindingUtil.getDefaultComponent(), which belongs with ViewDataBinding in androidx.databinding. Nothing else in these methods changes: they still pass null on, so what they return is the same. I'm not passing the fetched component through instead. That would change behaviour, and this is a pure dependency swap.

The same pattern is in many binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and others. Every one needs the same edit, or a leftover reference keeps the old holder alive. Once the edits are in, I'll search for any remaining use of DefaultComponentHolder before deciding whether to delete it. A test should check that inflate and bind still return a binding with the expected view fields.